The onboarding pager's skip button lives inside ComposeLambda6's id 15 branch. That class merges several screens' bodies and is kept out of the build, so the skip button cannot be compiled or run with the onboarding screen. I want this body moved into a class that builds, with its behaviour unchanged and ComposeLambda6's id 15 still working.

Right now case 15 takes first as a ScopeHandle and second as a PagerStateHandle, and arg2 as a composer. The body never skips. It checks whether the scope instance or the pager state changed. If neither changed and a value is already remembered, it reuses the remembered ScrollAction. Otherwise it builds a new one and stores it. Either way it then calls ButtonHelpers.textButton with the base modifier, ScrollButtonContent.content and the flags 805306368 and 508. The trouble is the location: ComposeLambda6 is excluded from the build, so this logic never runs anywhere.

I will move the body into its own Function3 class, OnboardingSkipButton. It is built with the id and the two captured values, and case 15 simply forwards to it with arg1, arg2 and arg3. I keep the switch instead of removing the case so existing callers of id 15 keep working. The new class uses the real CoroutineScope and Composer types and wraps the composer with ComposerRuntime.of. It keeps the same remember logic and the same textButton arguments. Elsewhere, ButtonHelpers, ScrollAction and ScrollButtonContent need real definitions. A test should check three things: recomposing with the same scope and pager reuses the remembered action, changing the pager state rebuilds it, and clicking the button scrolls the pager.